The keyframe parsing code calls the JSON reader through short, unreadable method names. At a glance you can't tell which call begins an object, reads a number, or skips a value. The same naming problem runs through the Lottie-related code. The parser should read clearly, with every reader call saying what it does, and its behaviour should stay exactly the same.

Right now `parseKeyframe` opens the object and loops while the reader has more names. It matches each name against the option set "t", "s", "e", "o", "i", "h", "to", "ti". For each match it reads the start frame as a double, a value through the `ValueParser`, control points through `PointParser`, or the hold flag, which is set when the int equals 1. Unknown names are skipped, and the object is closed at the end. All of this goes through opaque names on `JsonReader` and its options type. Those names hide the intent. A reader can't see that one call is `hasNext`, another is `selectName`, and another is `skipValue`.

I'll switch to the descriptive names: `Options.of`, `beginObject`, `hasNext`, `selectName`, `nextDouble`, `nextInt`, `skipValue` and `endObject`. The option order and switch indices have to stay as they are, because case 0 through case 7 depend on it. `JsonReader` itself has to expose these names, and the same renaming is happening across related classes, such as the trim-path, stroke and merge-paths getters and the animation view's play, cancel, pause and add-listener methods. Every caller needs updating with it, and any other references to the old names elsewhere still need a look. A test should parse a keyframe with every key plus an unknown key. It should check the start frame, the values, the control points, and that "h": 1 selects the default interpolator.